RepaymentActivity, and a few sibling screens like it, are hard to read. The ViewPager listener uses placeholder parameter names such as i, v and i1. The loop over repayment records calls each record i. The tab title view is fetched as a plain View and then cast. Readers should be able to see from the names what each value is, and the screen must behave exactly as it does now.

The page change listener in RepaymentActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected also copies fragments[i] into a local v only to call onResume on it. The loop that sorts response.data into paids and unDatas names each record i, which reads like an index. The tab view lookup calls findViewById<View> and then casts the result to TextView.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks mean. I'll call fragments[position].onResume() directly and call the loop variable repayment. The lookup becomes findViewById<TextView>, which gives the same type without the cast.

Nothing about behaviour should move. The status mapping stays exactly as it is: 2 goes to paids, 0 goes to unDatas, and any other status is still dropped from both tabs. Tab add order and the width calculation stay untouched. The same cleanup applies in ContractListActivity, where I'll rename the arg0, arg1 and arg2 names, inline the redundant locals, and use the typed lookup. Renaming an override's parameters only changes Kotlin's named-argument view and doesn't affect dispatch.

A test, if there is one, only needs to confirm that selecting a page still resumes the matching fragment. It should also confirm that records with status 0 and 2 still land in the unpaid and paid tabs.